Across the reports handlers, equality filters are built by handing a bare literal 0 to the Criteria constructor as the comparator. In AttributeHandler this happens for the REPORT_ID filter in getTableDetails and for the REPORT_ID and RESULT_TABLE_NAME filters in getTableColumns. The same pattern appears in ReportHandler, ReportsActionHandler, CommandHandler and GroupMemberPostDBUpdation. A reader has to know that 0 means "equal" in the query API, and the magic number is easy to mistype or misread. These filters should state plainly that they test for equality, and query behaviour must not change at all.

Today AttributeHandler builds its Criteria objects with an integer 0 as the third argument. getTableDetails filters the tables rows by REPORT_ID that way. getTableColumns joins COLUMNS to ATTRIBUTES and then filters on REPORT_ID, and also on RESULT_TABLE_NAME with the extra false flag, probably for case sensitivity. The 0 is the query framework's code for equality, but nothing in the code says so. This file sits in a group of handlers that all share the habit, so I want to fix it in every one of them at once rather than leave a mix of styles.

The framework already defines named comparator constants in com.adventnet.ds.query.QueryConstants. Using QueryConstants.EQUAL means adding that import and swapping the literal at each call site. The other option is a local static final int in each handler, but that would duplicate something the library already owns, and the library's own name is clearer. I keep the same Criteria constructors and the same arguments, including the false case flag on RESULT_TABLE_NAME. Only the comparator expression changes, so the generated SQL should be identical, provided QueryConstants.EQUAL really is 0. I will check that once before committing.

Null-valued comparisons in other handlers, such as PARENT_REPORT_ID null or GENERATION_TYPE null, keep using the equality comparator, so their behaviour is whatever the framework already does with EQUAL and null. The sibling handlers need the same import and substitution. I should also grep the rest of the project for Criteria calls that still pass 0. For tests, getTableDetails and getTableColumns should return the same rows for a known report before and after. getTableColumns should still match the table name with the same case handling.